In the detail list of someone's help vouchers, loading the next page can crash when the last row in the list has no item attached, which is probably a section header. The next page should load without crashing, and the last mtime should fall back to empty when there is no item.

Right now, when a new page arrives, the code reads the last entry of mAdapter.getData() and calls t.getMtime() on it. The only guard is allData.size() > 0. The list holds TreasureDetailLsSectionEntity objects. In section-style entities the header rows probably carry no payload, so t can be null, and the next page then fails with a NullPointerException. This can happen whenever the last row shown is a header, for example a group that has no items yet.

The smallest fix is to check that t on the last entry is non-null and to fall back to "" otherwise. That is the value the code already uses for an empty adapter, so the rest of the comparison logic probably treats this case as "nothing to compare against". I could instead walk back to the last entry that does have data. That would change which group the new rows merge into, and I would rather not guess at that, so it still needs a look. A test should cover a list whose last entry has a null t and check that the page still loads.